In the farmer registration screen, the code that turns the district/taluka JSON into spinner data uses two confusingly similar local names, talukaList1 and talukaList1_taluka. The first holds the placeholder taluka list for the "Select District" row, and the second holds the real talukas of each district. From the names alone, a reader cannot tell which list belongs where. I want these locals renamed so their role is obvious, with no change in behaviour: same placeholders, same ordering, same spinner contents.

Today, when rootArray is not empty, the parsing block clears districtList. It then adds a "0"/"Select District" entry whose taluka list holds only a "0"/"Select Taluka" item. After that, for each JSON district, it builds a list that starts with the same "Select Taluka" placeholder and appends each fld_taluka_id/fld_name pair. Finally it adds a Model_Spinner_District built from fld_dist_id and fld_dist_name. The logic is fine. The trouble is the naming: talukaList1 and talukaList1_taluka look like a numbered copy and a suffixed variant, not two lists with distinct purposes. That makes it easy to pass the wrong one when editing.

I'll rename talukaList1 to selectTalukaList, since it only ever backs the placeholder district. I'll rename talukaList1_taluka to districtTalukaList, since it is rebuilt per district inside the loop. I'm choosing descriptive names over also pulling the placeholder creation into a helper. A helper would touch more code for a purely cosmetic goal, and the existing comments already explain the placeholder convention.

Both variables are method locals, so the rename is confined to this block. Still, other code in the fragment may have similar talukaList names that are worth a look for consistency. A scope check matters: districtTalukaList must stay declared inside the loop so each district gets a fresh list. Hoisting it out would make districts share one list. A test should pin down that districtList[0] has exactly one "Select Taluka" taluka. Each later district's taluka list should start with the "0" placeholder, followed by its own talukas in JSON order, with no leakage between districts.